The TCPConnection bean info resolves its bean class in a roundabout way. It loads the array type by its string name, takes the component type, and caches the result in a static field. This is hard to read and escapes compile-time checking. The class reference should be direct and checked by the compiler, matching how the other bean info classes are being tidied.

Right now the TCPConnectionBeanInfo constructor reads a static cachedConnectionClass. If it is null, it calls Class.forName on the string name of the TCPConnection array type and takes getComponentType. A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored in the static field and then assigned to beanClass. All of this does what a class literal does: it gives the TCPConnection Class object. But the name sits in a string, so a rename or move would fail only at runtime. The hand-rolled cache and the unsynchronized static field are just noise.

I'll assign TCPConnection.class directly and drop cachedConnectionClass. The bean info is in the same package as TCPConnection, so no import is needed. The same cleanup is going into GraphBeanInfo, where imports are added for the editor classes it now references directly. I should check that nothing else reads cachedConnectionClass, since it is package-visible. A test should confirm that getBeanDescriptor still reports TCPConnection as the bean class.